The same class-filtering ObjectInputStream subclass is copied into three places that read objects off server queues: ServerMainThread, LoopBackThread and RootNodeServerMainThread. I want one shared construction so that every queue reader applies the same allow-list check. Then the filter cannot drift between copies, and it is easier to review.

Right now ServerMainThread builds an anonymous ObjectInputStream whose resolveClass throws InvalidClassException("class not allowed") unless RootNodeServerMainThread.isAllowedClass accepts the name. LoopBackThread and RootNodeServerMainThread each carry a near-identical copy. Since isAllowedClass is package-visible, every caller rebuilds the wrapper itself, and a future reader could easily skip it. I'll put a static factory next to isAllowedClass in RootNodeServerMainThread that takes an InputStream and returns the filtering stream. Then I'll make isAllowedClass private so that the factory becomes the only route to the check. I prefer this over a named subclass because it keeps the filter and its predicate in one class, and each call site becomes a single line.

The factory throws IOException, as the ObjectInputStream constructor does. That exception lands in the existing catch blocks, so error handling stays the same. After the change, ServerMainThread no longer needs its InvalidClassException and ObjectStreamClass imports, and the same goes for LoopBackThread. A test should confirm that an allowed object still round-trips through the factory. It should also confirm that a disallowed class still fails with InvalidClassException.